The `invoke` dispatcher in OpticsSetterDispatcherC has bookkeeping that makes it harder to read than it needs to be. There is a shared `result` variable that only one case assigns, a redundant `found = null` reassignment, and a temporary that is returned straight away. I want these cleaned up so each case reads directly. Every case must keep exactly the same return values and exceptions.

Right now `invoke` declares `Object result` before the switch, and only case 2 uses it. There, the value is the element when `intValue == 0`, `intValue + 1` otherwise, or `first` when the element is not a ThreadContextElement. All three then reach a single `return result`. Case 3 sets `found = null` inside a branch that is only entered when `found == null`, so that assignment does nothing. Case 4 casts `first` to `v_2`, stores it in `state`, and returns it. None of these intermediates carries meaning. The shared variable also suggests that other cases might use it, and the comment has to warn that they don't.

I'll make each case 2 branch return directly, which lets me drop the variable and its comment. I'll delete the dead `found = null`. Case 4 will return the cast inline. The cast stays, because the comment there relies on the ClassCastException for non-`v_2` values while null passes through. I'm deliberately not restructuring case 2's logic or merging cases. The goal is purely readability, and the counting behaviour its comments describe should stay exactly as it is. A similar inline cleanup is going into OpticsSetterDispatcherB at the same time, so the two dispatchers stay consistent.

Tests should pin down case 2 for three inputs: an element with a zero count, an element with a non-zero count, and a non-ThreadContextElement. They should check case 3's keep-first behaviour and its null result. For case 4, they should check that a non-`v_2` value throws and that null passes through.